The presenter-owning fragment base is named BaseMvpActivity2, even though it is a fragment, and its own doc comment has to warn about that. Every fragment that extends it reads as if it were an activity. The base should carry a name that says what it is, a fragment owning one presenter, so subclasses stop misleading readers.

The base class in the mvp package extends BaseFragment, creates its single presenter in onCreate and releases it in onDestroy. Its name, BaseMvpActivity2, says neither "fragment" nor "presenter". That is why its Javadoc opens with "Despite the name this is a fragment base". MemberShipCustomerEnterShopInfoFragment imports it and extends it raw, without type arguments, like most of the other subclasses. Only CruiseVideoQuickShotFragment passes the view and presenter generics.

I am renaming the class to BasePresenterFragment and moving the file to match, so that the apology in the Javadoc can go. Adding a new class and deprecating the old one would leave two names for the same thing. A rename keeps the generics and behaviour unchanged. Every subclass needs only its import and its extends clause updated: this fragment, the calendar, contact, CRM and membership fragments, and probably more that I still need to find with a search. The only check needed is that the project compiles with no reference to BaseMvpActivity2 left anywhere, including any XML or reflection lookups by name.